The add-tip prompt on the Miura terminal shows up blank. Its localised string has an empty key and an empty default, so it never resolves to any text. It should read "Add tip" and be translatable like the other terminal prompts, so customers know what the screen is asking.

In the companion object of OnoMiuraText, every other prompt is built with Localise.string from a key and an English fallback. Examples are "onoSDK_insert_card" with "Insert card" and "onoSDK_confirm" with its yes/no layout. STR_ADD_TIP is the odd one out. It is built as Localise.string("", ""), so the lookup has no real key and, when that fails, it falls back to an empty string. Whatever is drawn from STR_ADD_TIP is therefore probably empty on the device. The fix is to give it a key that follows the existing onoSDK_ naming pattern and a sensible fallback, "Add tip".

I'm keeping the Localise route rather than hardcoding the text, because hardcoding would break translation for this one prompt. The new key probably also has to be added to the localisation resources, and that still needs a check. Otherwise only the fallback will ever show. A test should confirm that STR_ADD_TIP resolves to "Add tip" when there is no translation and is never empty.